When a clip is still being recorded, or the previous clip is still being joined, and I tap finish, the recorder often previews and sends an older video that lacks the latest clips. The preview loop can also try to replay a clip file that has already been deleted. If a join fails, the screen never updates. If the total time is too short, older clips stay behind and later get mixed into a fresh recording. Finish, send, cancel and leaving the screen should always work on the fully joined video, and a too-short recording should start over cleanly.

Right now mergeVideo() and mergeVideo(int) start an anonymous background thread that appends the current clip to the video named by saveVideoPath. Only when that append finishes does the thread point saveVideoPath at the result. Nothing keeps a handle on the thread. The finish branch calls mergeVideo() and then reads saveVideoPath straight away to set up the preview and the result, so it can read the previous video. The onCompletion loop replays mRecorderView.getmVecordFile(), but a successful merge deletes that file. A second merge that starts while the first is still running reads the stale saveVideoPath and can drop a clip. Only IOException is caught, so any other failure in the append ends the thread without being handled. In mergeVideo(int), handler.sendEmptyMessage(what) sits inside the try, so a failed merge never reaches the FULL_TIME handling.

The root cause is that saveVideoPath is written on one thread and read on the main thread with no ordering between them. My plan is to store the thread in a field, mergeThread, and add a small waitMerge() that joins it if it exists and prints an InterruptedException if one comes. I'll call it at every place that reads or replaces saveVideoPath: at the top of both mergeVideo variants, after stopRecording; in the finish branch right after the optional mergeVideo(); in the too-short branch; in the cancel and send handlers; and in onDestroy before the file is deleted. Joining a thread that has already finished returns at once, so leaving mergeThread set afterwards does no harm.

I could instead make finish asynchronous and do all the follow-up work in the handler, the way FULL_TIME already works. That would mean splitting the finish, send and cancel flows into message cases, and onDestroy can't wait for a message anyway. Joining keeps every flow as it reads today. The cost is that the main thread blocks while an append finishes. I accept that here because the alternative is showing or sending the wrong file.

Inside the thread I'll catch Exception, not just IOException, and move sendEmptyMessage(what) out of the try so the handler always runs. If the append fails, saveVideoPath keeps its old value, and the preview then shows the video saved so far instead of nothing. The loop listener should replay saveVideoPath, since that file outlives the clips.

The too-short branch needs different behaviour. The time being counted includes clips already merged, so deleting only the current clip leaves a merged file behind that the next recording would append to. After deleting the clip I'll wait for any merge, delete the file at saveVideoPath and reset the path to an empty string. The next clip is then taken over as-is, because mergeVideo treats an empty path as "nothing saved yet". The recorder view is also being made more tolerant: stop() no longer throws out when a clip has no data, and a failed start no longer leaves a timer running. Those changes matter for this short-clip path.

The test should cover two things. First, tapping finish while a clip is still recording must give a preview path whose sample count matches the joined content. Second, several clips followed by finish and then send must produce a result "url" equal to the previewed joined path. For the too-short case, it should check for the "视频录制时间太短" toast and that a later recording starts fresh. The test also needs the upload activity destroyed after each run so that leftover activities don't leak between tests.